Dialogs across the app are built through a project-level `AlertDialogBuilder` wrapper instead of the standard AppCompat `AlertDialog.Builder`. Dialog creation should go straight through the standard builder everywhere, so the code is simpler and behaves like ordinary Android dialogs.

Right now `MergeContactsActivity` builds its "fetching" dialog with `AlertDialogBuilder(this)`, which is imported from `com.mibevia.beep`. While `isFetching` is true it shows that dialog instead of merging. The same wrapper appears in many other places: `SelectSlotCommand`, `LoadingPopup`, `VipCommand`, `BlockCommand`, `ImagePickerService`, `MainActivity`, `NewUserCommand`, `CallCommand`, and the Java `BaseActivity3`. I want one consistent approach, so every call site has to move to `androidx.appcompat.app.AlertDialog.Builder`. In this file `AlertDialog` is already imported, so all I need to do is drop the wrapper import and change the constructor call.

The builder chain stays the same here: `setTitle`, `setMessage`, then `show()`, with the result stored in `loadingDialog`. That relies on the AppCompat builder returning an `AlertDialog` that `refreshDuplicates` can still dismiss. Before removing the wrapper class itself, I still need to check whether it applied a theme or other defaults that the plain builder won't give me. A test should confirm that the fetching dialog still appears while a fetch is running and that the fetch result dismisses it.